The corner-bracket drawing code in ArrowView is hard to read. The two coordinates are named x1 and y1, yet both are used on both axes. They actually mark the low and high edges of a square running from 60 to 240. Anyone tweaking the cursor shape has to decode this first. Please make the names describe what the values are, without changing the drawn shape. CurserView and FocusView share the same pattern and should read the same way.

The cursor in ArrowView is drawn as four L-shaped corners. Each corner is two 40-pixel strokes, and all of them come from two ints, x1 = 60 and y1 = 240. The names suggest an x and a y coordinate. In practice each value is used for both axes: x1 is the near edge of the square and y1 is the far edge. So a call like path.moveTo(y1, x1) reads as though the axes were swapped, when it is simply the top-right corner. Calling them min and max fixes that, and every moveTo/lineTo then reads as a corner of the square without any further explanation.

I am renaming the variables rather than pulling the corners into a helper or a loop. The goal is readability with the exact same output. A rename keeps every coordinate and every stroke identical, which is easy to verify by eye. The values stay at 60 and 240, the stroke length stays at 40, and the translate by pos_x and pos_y is untouched. CurserView and FocusView use the same x1/y1 convention (40/260 in CurserView), so I am renaming them the same way for consistency. A check should confirm that the rendered path is identical before and after.